The response parser currently builds the errors list by reading the whole errors field into a generic list of maps and then converting each map. Errors and extensions should instead be read from the JSON reader by dedicated readers, without that untyped cast or the intermediate generic structure.

Right now parseResponse reads "errors" with readAny, casts the result to List<Map<String, Any?>>? and maps each entry through ResponseParser.parseError. That is an unchecked cast, and the value is materialised twice, once as a generic tree and once as Error objects. If the errors field is not a list of objects, the cast only checks for a List because of type erasure, so a list of non-objects gets past it and things go wrong when an entry reaches parseError. "extensions" also goes through readAny, with a safe cast to Map. I want the errors read by a component that consumes the JsonReader directly. I also want extensions parsed through a matching generic value reader, so both fields use the same layer of readers instead of the apollo3 internal helpers. Those helpers are now only used in this spot, so those two imports go.

ErrorListReader.read and AnyValueReader.read need to exist with these signatures in their packages. Someone still needs to check that they handle a null errors field, which the old ?.map allowed, and that they keep the fields parseError produced. The "data" branch and the skipValue fallback stay the same. Tests should cover a null errors value, a list with several errors, an extensions object, an extensions value that is not an object (it should come out as null), and unknown keys still being skipped.